When a TV show is added to the watchlist from the crew list, or from the recommended shows row, the saved entry appears to store the show's name and its original name in each other's slots. Shows with a localized title then display the wrong title in the watchlist. Both paths should save each title in its proper slot.

TvShowWatchlistClickListener takes id, posterPath, backdropPath, name, originalName and voteAverage in that order. It forwards them in the same order in two places: the first call on click, with nulls replaced by empty strings, and the TvShowDB built for adapter.dbRef.setValue. The receiving signatures probably expect originalName before name, and the callers constructing this listener probably pass originalName first too. Either mismatch silently swaps the two strings. The compiler cannot catch this because both are Strings, and the bug only shows for shows whose two titles differ. RecommendedTvShowWatchlistClickListener has the same shape and needs the same fix.

I could swap the arguments only at the two call sites. Instead I want originalName before name everywhere: field declarations, constructor parameters, assignments and both forwarded calls. That way the listener's parameter list reads the same as what it feeds, so adding a parameter later is less likely to reintroduce a swap. I still need to check every place that constructs either listener, so each passes originalName before name. A test should add a show whose name and original name differ and assert that each lands in its own field of the stored entry.